Several Robolectric tests repeat the same few lines whenever the app is expected to start a new screen. Each one grabs the application, waits for the next started activity, takes its intent, and checks its class name. The wheel test on Home's Watch tab does this to reach the player, and other tests do the same. That copy-paste is noisy and easy to get subtly wrong. Each test should simply say which screen it expects next and get that screen's intent.

Right now WheelTest fetches the Application from RuntimeEnvironment at the start, spins the wheel, and taps the character choice. It then waits until shadowOf(app).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, and asserts the component class is WatchPlayerActivity. The program-details phone and tablet tests and the search test repeat that same sequence. The details tests also rebuild the started activity from the intent by hand. I'm moving the wait, pop and class check into the shared TestApp helper as nextStarted(type), which returns the intent. For the details tests there is also open(type), which builds and sets up the activity from that intent. The whole sequence is what gets repeated, not just the wait, so it goes into the helper as one piece.

With the helper in place, WheelTest no longer needs the Application local, the RuntimeEnvironment import, the Application import or the static shadowOf import. assertEquals stays imported because it is probably still used elsewhere in the test. The episode-path regex assertion stays the same. The helper must keep the wait before popping, because the start can arrive asynchronously after the click. It must also fail clearly when the wrong screen opens, so the class-name check moves into the helper rather than being dropped. The wheel test should still pin that the player receives a key_watch_random_path_id matching one of the characters' episodes.